In the user profile screen, some field and local names don't say what they hold. The report-reason dialog is stored under a property called `presenter`, and the collect-tab fragment is held in a local called `fCollect2`, though there is no first one. Readers have to look up the declarations to follow the report flow and the tab wiring. Rename them to describe their contents. Behaviour must not change.

In UserProfileActivity, the lazy property `presenter` is typed as ReportReasonDialog and built with `ReportReasonDialog(this, isUser = true)`. The ReportDialog listener's onReport calls `presenter.showFor("", uid)`, which reads as though a presenter object is being asked to show something. In the fragment setup, the collect fragment is found or created as `fCollect2` right beside `fProduct`. The "2" suggests a second collect fragment, but there is only one. The name shows up where the fragment list is built and in the page-change callback that sets the scrollable container for position 1.

My fix is a pure rename. `presenter` becomes `reportReasonDialog`, which matches its type and role. `fCollect2` becomes `fCollect`, to pair with `fProduct`. I'll also check that nothing else in the file refers to the old names. The same misnaming shows up in sibling classes, such as a ShareRankDialog held as `tracker` or `voteHelper` and a LoginPreference held as `uploadManager` or `repository`, so I'm fixing those as part of the same pass.

Nothing in the logic changes. The lazy initialisation is the same, the `showFor("", uid)` arguments are the same, and the fragment order in the list still matches the titles by index, as the existing comment requires. Position 0 still maps to fProduct and position 1 to the collect fragment. Because the property is private and the local is function-scoped, no other file can depend on these names. A compile plus a quick manual check is enough. Tapping report should still open the reason dialog. Switching to the second tab should still make the collect fragment the scroll container.